The contact attachment code, both its composables and its helpers, still carries an unexplained numeric "103" suffix on its public names, e.g. the entry point called from the attach button. The suffix adds no meaning and makes the API awkward to read and call. The contact attachment feature should be reachable under plain, descriptive names, with no change in behaviour.

In the attach button the contact flow opens when `contactOpen && enabled` holds. It calls `ContactAttachment103`, and when a file is selected it either hands the file to `vm.onFilePicked(file, true, stillAuthorized)` or deletes it if the parent is disabled or busy. The contact attachment file names its pieces with the suffix: `ContactAttachment103`, `ContactAttachmentContent103`, `ContactAttachmentState103` and `ContactAttachmentViewModel103`, plus the helpers `validText103`, `escape103` and `fold103`. The suffix has no clear meaning, so I am dropping it and keeping everything else as it is. That includes the escape order, which handles the backslash first, the folding logic and the callback wiring. Adding aliases that forward the old names to the new ones would keep the clutter, so a straight rename is simpler.

This call site only needs to switch to `ContactAttachment`. Its guard and the file-deletion fallback stay exactly as they are. Other places probably use the old names too, such as tests, previews, the dependency registration behind `xionViewModel` and any callers of `escape`/`fold`. All of them must be renamed in the same change or the build breaks, and I still need to search for them. The internal helpers now have generic names like `escape` and `fold`, so I should check they do not clash with other top-level functions in the package. Existing tests should simply be repointed and keep asserting the same escaping, folding and validation behaviour.